The database file name "sysalio359.db" and version 4 are typed out by hand wherever the code opens the local database through DbUtils.create, in GiftDbHelper and MenuAdapter among others. If the file name or schema version changes, every call site has to be found and edited. Any one that is missed would open a different or stale database. All of these call sites should take the name and version from a single place.

Right now each GiftDbHelper method that reads GiftType rows builds its own DbUtils handle with the literal "sysalio359.db" and the literal 4. That covers getShowGiftList, getAllGiftList and getGiftTypeById. MenuAdapter does the same in four separate click paths that look up BusinessItem. The values agree today only because they were copied by hand. A version bump done in one spot and not another would make xUtils treat the same file as two different schema versions. I'll define DB_FILE_NAME and DB_VERSION in FusionCode, which the com.sysalio.fusion package already uses for shared values, and pass those at every call. I'm not pulling the creation into a shared DbUtils factory for now. That would change more than the repetition of the name and version.

The constants must hold exactly "sysalio359.db" and 4, so that existing installs keep opening the same file with no upgrade step. MenuAdapter needs an import for FusionCode. GiftDbHelper needs one too unless it already has it, which still needs a check. I should also search the whole project for any remaining "sysalio359.db" literals or bare version numbers passed to DbUtils.create, and for other code that opens this file by name. A useful test reads a GiftType through getGiftTypeById after the change and confirms that existing data is still returned.